Error-path logging across the SDK calls Logger.print with a bare integer 1 as the level. Nothing in the call says this means "error", so readers rely on comments or memory. Catch blocks should state the error level by name, making intent obvious and consistent.

In AllInstancesSyncTask, the catch block around batchData and syncData logs the throwable with Logger.print(1, exception) and then yields false, so the shared sync flag goes false. The literal 1 is the only sign this is an error log. Elsewhere someone even added a comment, "Log level 1 is the error level," to explain it. That comment is a sign the number does not explain itself. LogLevel.ERROR from com.moengage.core exists and carries the same meaning by name. I will use it here and add the import. I will not touch the false return or the surrounding flow.

The same pattern shows up in many catch blocks: BackgroundSyncTask, PeriodicFlushTask, the token tasks, the lifecycle runnables, MoEFireBaseHelper and others. Those need the same swap so the codebase is consistent. I should check that Logger.print accepts a LogLevel there. I also need to confirm LogLevel.ERROR maps to the level the old 1 gave, so output filtering stays the same. A test should pin down that a throwing handler still logs at error level and still returns false.